The background task that loads a public account's "new" essays stores its string argument in a field called `keyword`. That value is actually the account number passed on to the fetch. The misleading name makes the task easy to misread. It should be named for what it holds, in line with the sibling loader tasks.

PublicAccountNewsTask takes a PublicAccount, a page, a page size and a string it calls `keyword`. Its run() calls Looper.prepare, assigns account.fetchNewEssays(page, pageSize, keyword) to account.newData, and posts what 2 when the result is non-null. fetchNewEssays names that third parameter `weixinhao`, and its doc comment says it fetches essays "for the given account number". So `keyword` is simply the wrong name; no search keyword is involved. I'm renaming the field and the constructor parameter to `accountNo` and leaving the argument order and the behaviour alone.

The sibling PublicAccountHotTask gets the same rename, so the two tasks read alike. The info task's `keyword` describes the id passed to fetchAccountInfo, so it becomes `weixinId`. Because this is only a rename, constructor callers still compile as they are. There is no behavioural edge case here. Any test only needs to confirm that the account number still reaches fetchNewEssays unchanged and that newData and the message code stay the same.